Packing quantities and multi-unit stock totals are formatted by different helpers on different screens. The stock list, the stock detail page and the quantity formatter can show the same decimal amount differently. These values should look the same everywhere so users can compare them.

Today the stock list builds the "规格:" line by passing getPackingQuantity() through NumberFormatUtils.formatNumber. The multi-unit branches in QuantityFormatter and GoodsInStockDetailActivity format the total with formatAccessoryQuantity instead. These are quantities that can carry fractional parts, and spreading them across several helpers is probably why the same packing amount or total appears with different precision or trailing zeros depending on where it is viewed. I want one decimal formatter, formatDecimal, used in every one of these places. I don't want to tweak each existing helper separately, because they likely have other callers with their own expectations.

The single-unit "型号:" path and the bulk-unit branch stay as they are. bulkQuantity is still appended raw, which I leave alone. A test should check that the list and the detail view render the same packing and total values identically, including whole numbers, fractional values and negative totals, where the sign is prepended separately. Other callers of formatNumber and formatAccessoryQuantity still need a look.